The phone-entry screen has to copy its launch extras (check type, code, email, old phone, number) into a view model whose API is moving to plain mutable properties. The screen should keep working, so the register and login flows from the launcher can run end to end against a local server.

Right now PhoneActivity's intent block calls setType, setCode, setEmail, setOldPhone and setNo on the model. The model is probably being reshaped so these values are ordinary Kotlin properties, and the dedicated setter functions go away. I'll assign the properties directly rather than keep wrapper setters in the model just for this call site, since the setters are probably pure pass-throughs. The behaviour stays the same. "type" is still cast to the non-null CheckEnum, so a missing extra still throws, as the comment says. The string extras still fall back to an empty string when absent.

Any other callers of those setters still need a look, because they would break the same way. The new Robolectric StartJobTest starts PhoneActivity through Companion.launcher with CheckEnum.REGISTER and an empty string. It should pin down that the type reaches the model: entering a number, ticking the checkbox, requesting and entering the SMS code should lead to NameActivity.